When the picture's folder is gone, for example because its card was removed, tapping Done on an editor screen should not fail silently or pretend to succeed. The screen should stay open and show a toast saying the save failed, and the old picture should survive a failed write.

Each editor, DoodleActivity among them, saves its edit over the picture file when Done is tapped. Then it starts the hub with the same path. Nothing makes sure a failed write is reported. I want every editor to catch an IOException from the save, stay on screen and show the toast_save_failed message, and not go to the next screen. The FileUtils helper writePng writes to a ".tmp" file beside the target and renames it over the target. A write that breaks partway then leaves the old picture whole. I prefer that to each activity writing to its own stream in its own way. The Done handlers in the editors probably still need moving onto it, and that needs a look.

For the test, the picture has to sit in its own folder, "card/doodle.png". The helper can then delete the image and the folder to copy a removed card. It taps Done and waits for the toast, then puts the folder back. After that the normal Done-to-hub path should still save the doodle.